The ride-parameters bar on the map search screen shows a personal-items button and a map-settings button, but tapping them does nothing. Users cannot reach the personal-equipment step or the map settings from the search flow. Both buttons should open their screens, with clicks tracked in analytics like the other buttons in the bar.

ReadySearchView sets up the from/to fields, calendar, seats, go and swap buttons. Each one reports its click to Ralbetia.analyticsManager with SCREEN_NAME and the view's tag, then calls back into the InputDelegate listener. The tv_personal_items text view and the btn_map_settings image in the layout are never set up, so they have no label and no click handler. I'll add one init step, called alongside the others, that sets the personal-items label from TITLE_PERSONAL_EQUIPMENT and wires both clicks. Each click tracks first, then calls the delegate, the same way the other buttons do. The view should not navigate by itself, because routing belongs to the delegate.

So InputDelegate needs onClickPersonalEquipments and onClickMapSettings. MapSearchFragment implements them by navigating to ScreenRegistry.personalEquipmentsScreen and Nodes.mapSettingsPage. Any other implementers of InputDelegate probably need a look. The HomeScreenTest cases currently open these screens directly through Navigator. They should instead pick a stop, tap the real buttons, and assert that the next activity is the equipment or settings screen.